After signing in, the app opens the database download screen for the chosen customer center, but only hands over the center's id. The download screen also reads the center's code, so on the login path it starts without it. The same happens when a user switches center from the change-center screen. Both paths should hand over the center's id and code, so the download works the same way however it is reached. The login screen also has to keep working with the view model's current accessors: the login button state and the list, message and progress observers.

Today `navigateToDbDownloadProgress` in LoginActivity builds an intent for DBDownloadProgressActivity and puts only `ccData.ccId` under `CC_ID_KEY`, then finishes. The download screen probably reads the code under "ccCode" too, so after login it gets nothing there. ChangeCustomerCenterFragment has the same gap: it puts "ccId" and nothing else. I will add `ccData.ccCode` under "ccCode" in both places and reword the comment, which now says only the id is passed. I use the same literal key the reader uses rather than inventing a new constant next to `CC_ID_KEY`, so both callers match the reading side exactly. I still need to check that `CC_ID_KEY` and the literal "ccId" in the fragment resolve to the same key. I also need to check how the download screen behaves if `ccCode` comes through null, since nothing here guards against that.

The second part is mechanical. The login view model now exposes its members as Kotlin properties. The setter call for the login button becomes an assignment to `isLoginButtonEnable`, in three places: when the token is missing after a successful result, in `onError`, and in `onCancel`. The observer hookups move from `getObsCCList()`, `getObsSnackMessage()`, `getObsAlertMessage()` and `getObsProgressBar()` to the matching `obs...` properties. I keep the `?.` on each so a null LiveData still skips the observe call as before. Other screens are being moved to their classes' current accessors too, some to properties and some to getter calls, so this file has to follow or it will not compile.

Behaviour should not otherwise change. A null CC list is still ignored. A non-empty list still resets the force-logout date and branches to a direct download for one entry or the picker for several, and an empty list still shows a snack. The progress observer keeps its `show!!`, so a null value still throws; I am not touching that here. The button is still re-enabled on error, on cancel, and when no auth token comes back.

For tests, I want to assert that the intent started from both the login path and the change-center path carries the selected center's id under the id key and its code under "ccCode". I also want to check that error, cancel and a missing token each leave the login button enabled, and that a single-entry list goes straight to the download screen with both extras.